The detail screen calls helpers that no longer match what the shared code exposes, so it no longer builds. It asks the browse-cache database whether an item is favourited, and it asks the goods adapter for the coupon "pai" label and the after-coupon price, all under names other screens have stopped using. The screen should use the same names as the other screens (the product list, the video feeds) so the project compiles again. Favourite toggling, the label and the displayed price should work exactly as before.

Right now this activity checks favourite state through BrowseCacheDatabase's isTitleCached in two places: the click handler that toggles favourites and the initial setup that calls setStatus2. It also uses GoodsAdapter5.formatPriceHint for the pai_ji label and GoodsAdapter5.formatFinalPrice both for the xianjia text and for priceTagShow. The other screens that share these helpers, ProductListAdapter3, Maixc and Douquan, are being moved to containsTitle, calcPaiCount and calcCouponPrice. If this file is left as it is, the names will diverge and the build will break.

The fix is a plain rename at each call site. The argument lists stay the same: good_price or price, coupon_price, coupon_condition, and the fourth value. I'm not adding wrappers or aliases that keep the old names alive, because the aim is one name per helper across the project. I need to keep the pairing straight. The label comes from calcPaiCount, since its result feeds the visible/gone toggle on pai_ji. The price comes from calcCouponPrice. Maixc had these mixed up at one point, so I'll check each call against how its result is used.

Other callers that still use any of the old names probably exist and need a search across the project. I also still need to confirm that containsTitle keeps the same meaning as isTitleCached. A test or a quick manual check should cover three things: the favourite icon reflects stored state on open, tapping it toggles the state, and an item with a coupon shows the same label and after-coupon price as the list screens for the same data.